Practice sections cannot be resumed from the section list. A saved session does not record which exam or chapter it belongs to, and an exam entry reports no question count. Each section should point to its last practice session so users can continue where they stopped.

Right now the factory builds the practice session repository through `PracticeSessionDatabaseRepository.getInstance` with named arguments: `sessionDao`, `examInfoProvider`, `userExamStateRepository` and the misspelled `bookmarkeDict`. As part of the resume work, the repository's parameters get clearer names: `dao`, `examInfoRepository`, `progressRepository` and `bookmarksDao`. Elsewhere, `NewPracticeCreator` stamps a new `PracticeSession` with its section type and name. `PracticeSectionsExamChapters` then looks up the last concrete practice session for each section by name. Because the factory uses named arguments, it stops compiling once the parameters are renamed. So I update the names here and pass the same dependencies as before.

I keep named arguments rather than switching to positional ones. There are six dependencies, several with similar roles, and names keep them from being swapped silently. `contentRepository` and `questionAnswersRepository` keep their names. A test should check that the factory still yields a working repository. It should also check that a session saved for a chapter or exam is found again by its section name. A section with no session should get an id of -1.